The cache store refers to RxJava types, factories and operators through unclear short names such as q, l, .a(...), .b(...) and io.reactivex.g.a_2. They do not match the public RxJava 2 API, so the code is hard to read and probably will not build against the standard library. I want saveAsync and load written against the normal RxJava 2 types and operators, with behaviour unchanged. The callers that consume these streams, such as RxCache, need to line up with the same types.

saveAsync serialises the value with gson and puts the JSON into memoryCache at once. It returns a stream that calls writeDisk only on subscription, subscribes on one scheduler and observes on another. load concatenates two maybes. The first reads memory on one scheduler, the second reads disk on another. It takes the first element, switches scheduler and maps the JSON through fromJson. From the call shapes I read the names this way: q is Observable and l is Maybe. Factory a or b taking a Callable is fromCallable, and l.a with two maybes is concat. Instance b with a scheduler is subscribeOn, a is observeOn, and c after concat is firstElement. The scheduler accessors b, c and a map to io, trampoline and computation. If any of these readings is wrong, the threading or the fallback order changes without any warning.

The fix is to write each call with its real RxJava 2 name and import Maybe, Observable and Schedulers. I will not restructure the chain, because the aim is to keep behaviour the same. One point matters a lot. Maybe.fromCallable completes empty when the callable returns null, so a memory miss from readMemory still falls through to the disk read. Any other factory would break that.

RxCache consumes load, and BaseApi uses the same scheduler pattern, so both need the same treatment. Their types have to agree with the Maybe and Observable that come back from here. Tests should check five things. saveAsync fills memory before anyone subscribes. The disk write happens only on subscription. load prefers memory, falls back to disk, and completes empty when neither has the key.